SlidingPanel has no way to hide itself. Callers need a method they can call to fade the panel out over the duration set in its XML attribute, after which it should disappear from the layout. A panel that has been hidden must also stay hidden after the activity is recreated, for example on rotation. Today it comes back visible, which undoes what the user did.

The constructor reads the styled attributes and loads the fade animation from R.anim.fade, but it never applies the configured duration to it and attaches no listener. So nothing ever moves the panel to GONE. SavedState already exists as a BaseSavedState subclass with a savedValue field, and its parceling comment says the superclass state is read first. It has no constructor that wraps a superState, though, so the view cannot create it in onSaveInstanceState. I will give it that constructor and use savedValue as a 0/1 flag for hidden. I'm reusing the existing class rather than adding a new one. Then I'll set the duration and the animationListener on fadeAnimation in the constructor. hide() sets hidden and starts the animation, and the listener turns the view GONE at the end. The listener's end handling probably still needs a check.

On restore, the panel should go straight to GONE with no replay of the fade. The state only survives if the panel has an id. A test should check three things: the running animation has the attribute's duration, the panel is still VISIBLE right after hide() and GONE once the looper idles, and a saved-then-restored hidden panel is GONE.